The gender indicator logic in the choose-gender screen repeats the same visibility calls in both the boy and girl branches. That makes it easy for the two branches to drift apart when someone edits one of them. The flags should keep behaving exactly as they do today: unknown or default values hide both, and boy or girl shows both with the right images. The code and its comment just need tidying.

Right now `changeIndicatorState` switches on `gender`. The default and `GENDER_DEFAULT` path hides the flags. The `GENDER_BOY` and `GENDER_GIRL` cases each first set both `mIvPreferGirlFlag` and `mIvPreferBoyFlag` to `View.VISIBLE` and then swap the selected and unselected images. Those two visibility calls are identical in both branches, so I'll hoist them above the switch. The default path already sets the flags to `GONE`, so making them visible first and hiding them again gives the same final state for unknown values. The boy and girl cases then only set images. I could instead keep the per-case calls and add a helper, but hoisting is simpler and keeps the switch readable.

The Javadoc describes the old order, so I'll rewrite it to say the flags are made visible first and the default case hides them again. Behaviour shouldn't change, so a test only needs to pin down three things. For boy and girl, both flags are visible and carry the expected drawables. For `GENDER_DEFAULT` or any unknown int, both end up `GONE`.